The shared static helper has piled up many alias names for the same few operations (several ways to pull the text between two markers, several show-dialog and is-showing names). Call sites use them inconsistently. One name per operation is wanted, so the helper is easier to read and maintain.

In LanItemClickListener both branches build the item link the same way. They take "http", then whatever DialogHelper.extractBetween returns between "http" and ".com/" in lansearchhandler.outer.url, then ".com/" and an id. In the second branch the id comes from listmap at pos rather than from the clicked map, so listmap still has to stay in step with the adapter rows. I am consolidating DialogHelper so that each operation has one canonical name. For substring extraction that name is between, and sibling listeners will move from ApiTextHelper.substringBetween and CommonUtils.getBetween to it as well.

The fix here is only a rename at the two call sites. The arguments, the URL shape, the position extra and the id source all stay exactly as they are. Behaviour should not move, provided between returns the same text extractBetween did. I should confirm that for inputs where a marker is missing. A test should check the resulting url extra for a known activity url and id in both branches.